The makeup detail presenter class carries a meaningless numbered name, MakeupDetailPresenter2, and similar numbered names (JsonUtils2, LessonDetailPresenter2) appear elsewhere. The class should get a descriptive name, and every reference and comment should follow, so readers can tell what the class is.

In TXEMakeupDetailActivity, onCreate reads the student user id and lesson id from the intent and constructs MakeupDetailPresenter2 for its side effect. The constructor hands itself back through setPresenter, which fills the lateinit presenter field. The next call depends on that field already being set. The comment explains this ordering and refers to the class by name. The numeric suffix says nothing about the class. Since it implements the MakeupDetailPresenter interface, MakeupDetailPresenterImpl is the clearer name. I'm doing a pure rename and keeping the constructor side effect, because restructuring how the presenter is wired is a separate concern.

The import, the construction and the ordering comment in this activity all change. So do the interface's doc comment and the MakeupApi.getDetail doc comment, which mention the class. Related renames go with this one: LessonDetailPresenter2 becomes AuditionLessonDetailPresenter, and JsonUtils2 becomes JsonUtils in the model classes. Nothing about behaviour changes, so the check is that the build still compiles and the detail screen still loads without UninitializedPropertyAccessException.